The parameter names in the payment scheduling service interface, IPayScheService, do not describe what callers actually pass. Several overloads name a list draftBillIds (described as receivable bill ids) when it holds currency ids or schedule bill ids. Other methods take a processorId where the value is an organization id, or a currentPageId or freezeReason where the value means something else. Anyone coding against this interface gets a wrong picture of the contract and can pass the wrong values. The signatures and the Javadoc should use names that match what each argument really carries.

IPayScheService is the contract for the scheduling workflow: building processors, auto and summary scheduling, auto-filling pay and trade bill info, combining, splitting, freezing and thawing. Its parameter names are a poor match for the values that flow through them. The four-argument createNewProcessor takes orgId, a date range and a list called draftBillIds. The periodId variant documents that list as 应收单ids, which means receivable bill ids. From how these overloads are probably used, that list holds currency ids. The single-list overloads, including createNewProcessorByAfresh and createNewProcessorByStartEndDate, take schedule bill ids, not draft bills.

The same drift runs through the rest of the interface. autoSchedule and sumSchedule name their first Long processorId, but it is probably the scheduling organization. autoFillPayInfo and autoFillTradeBillInfo take processorId and then orgId. I read those as the organization followed by the id of the fill source, so I name them orgId and fillId. The boolean specifyDrafts on autoSchedule reads better as onKeySche, the one-click scheduling flag. On checkCombine, isAutoCombine becomes isSubmit. On manualCombine, manualUniqueCombine and uniqueCombine the trailing String is a combine number, not a page id. freeze takes a page id, not a freeze reason. I still need to confirm each of these meanings against the implementing class before renaming.

The root cause is probably that the names were copied from an earlier draft-bill or processor-centric design and never updated as the meaning changed. Since parameter names in a Java interface are not part of the binary signature, I can fix them here without touching types, arity or order. Callers keep compiling, and implementations may even keep their own names. I am deliberately not introducing wrapper types or new overloads. That would be the heavier, type-safe route, but this is a naming-accuracy fix, and new overloads with identical erasures such as List<Long> would collide anyway.

One subtlety is the autoFill methods. The old orgId sat in the second position, and now orgId sits in the first. A reader who skims the old and new forms could assume the argument order was swapped. It was not: position one was always the organization, wrongly labelled processorId. I need to check that implementations actually treat position one as the org. If any implementation uses the second parameter as the org, the new names would mislead in the opposite direction. The same care applies to freeze. If the implementation really writes the string into a reason field, renaming it pageId would be wrong.

For the Javadoc, I update the periodId overload so its third parameter reads as currency ids. I should then look at the implementation class and update its parameter names to match, so that IDE hints and overriding methods agree. It is also worth checking whether any documentation or callers label arguments by the old names.

There is no behavior to test, since compiled signatures are unchanged. The useful check is that the module builds and existing scheduling tests still pass. Where feasible, a test exercising autoFillPayInfo and createNewProcessor should confirm the first argument is treated as the organization and the list as currency ids. That pins the documented meaning to actual behavior.